The composable lambda classes implement the opaque interfaces fc.p_2 and fc.q_2, use methods named l and j, and return Qb.D_2.a. Callers expecting standard Kotlin function types cannot use them directly. They should implement the real Kotlin Function2/Function3 types and return Unit, with behavior unchanged.

StateHolderContent implements fc.p_2 through a two-argument method l. That method casts the first argument to a composer and the second to the changed int. It calls SwitchTabs with the state's int value and an updater cast to fc.p_2, and it returns Qb.D_2.a. The unclear names hide what these types are. They act as Kotlin's Function2 and Unit, so any code typed against kotlin.jvm.functions.Function2 or expecting kotlin.Unit.INSTANCE does not line up with them.

I am switching the class to kotlin.jvm.functions.Function2 and renaming l to invoke so @Override still binds. The return value becomes kotlin.Unit.INSTANCE, and the cast passed to SwitchTabs becomes Function2. I am not adding an adapter, because that would keep two parallel types. This only works if the other content lambdas move together, including the Function3-based SlotHost ones. SwitchTabs' parameter type probably has to change as well, and I still need to check that. A test should show that invoke renders exactly as l did, that the skip branch still calls J, and that the result is Unit.INSTANCE.